The network helper that every screen uses has been moved into its own package, and its file lookup now has a clearer name that says files live in the app's own folder. The first-run screen that collects the avatar and nickname still points at the old package and old lookup, and it refers to the avatar view by an id that no longer matches its layout. As a result it no longer builds. It should build again and behave as before: tapping the avatar opens the picker, it shakes when the user tries to skip it, and the cropped image is found and uploaded.

InitialActivity imports ApiClient from the util package and calls ApiClient.getFile(lastFileName) in three places. The first is getCropAvatarPath, where a fresh random UUID name with ".jpg" is created and stored in lastFileName. The second is onActivityResult for request code 2, which hands that file to AvatarLoadTask. The third is the next-button handler on page 1, which uses it to decide whether to upload. The helper now lives in the net package as getFileInAppDir, and SettingActivity, FingerTextPictureActivity and ActivityFriendChat are moving to it as well. The new VoicePlayer also uses it to place downloads in the app's file folder. I'm switching the import and all three call sites together. All three must resolve lastFileName through the same method, otherwise the crop would be written to one location and looked up in another, and the "file exists" check would quietly fail.

The click handler and the shake animation both use R.id.image_avatar. In this screen's layout the avatar view id is avatar_image, so both references change together. If only one changed, either the picker would never open or findViewById would return null and the shake call would crash when the user tries to move past page 0 while paging is disabled. SettingActivity still uses R.id.image_avatar, so I'm not renaming that id across the whole project. Only the references in this activity change. The avatarPage field isn't used for anything here, so I'm renaming it to unusedView to make that clear rather than leave a misleading name. Deleting it may be cleaner later, but I'll check first whether anything else touches it.

To test this, run the first-run flow. After cropping, the loaded avatar should come from the exact file that getCropAvatarPath returned. On page 1, the upload should start only when that file exists and the trimmed nickname is not empty. Tapping next on page 0 without an avatar should shake the avatar view without crashing.